The dial list adapter reads each row's name and location through the pair's cryptic fields `a` and `b`. The pair type now exposes these values as `first` and `second`, so the adapter should read them under those names. This keeps it building and the binding code easy to read.

Right now `DialCommonAdapter` binds each row from `mDataList.get(position)`, which is a `NamePair`. An empty `a` shows the WEI_MING_MING string, any other `a` goes into `nameView`, and `b` goes into `locationView`. The pair's accessors now carry the clearer names `first` and `second`, probably as part of a wider renaming pass across the project. This adapter has to follow, or it stops compiling. I'm only renaming the fields it reads. I'm not wrapping them in getters or moving the adapter to another pair class, because the change should stay mechanical and leave behaviour alone.

Behaviour stays the same. The empty-string check still shows WEI_MING_MING. The surrounding catch still makes the method return null on any exception, and that includes a null `first`. Other users of `NamePair` probably need the same rename, and I still need to search for them. A test should bind a pair with an empty first value and one with a real name. It should check that the name view gets WEI_MING_MING or the name, and that the location view shows the second value.